The Aliyun source builders (local source, play-auth and data source) copy every field of the class they build, so each new field has to be added in three places in each builder. The builders should fill in the target object directly, so the two cannot drift apart.

Today AliyunLocalSourceBuilder keeps its own private copies of source, title and coverPath. Each setter stores into those copies, and build() creates a new AliyunLocalSource and copies them across. AliyunPlayAuthBuilder and AliyunDataSourceBuilder follow the same pattern. A field that is added to the target class but left out of one of those copy steps is silently dropped. I'd rather have each builder own one final instance of its target class and have the setters write straight into its fields. Nested classes can reach those private fields, and build() already calls the constructor, so no access changes are needed.

The trade-off is that build() now returns the same instance every time. Setters called after build() change an object that has already been handed out. Callers that reuse one builder to make several sources probably still need a look. Fields that are never set keep their defaults, null or false, as before. A test should check that the set values come through and unset ones stay at their defaults.